The app's diary screen still sends its requests to the backend over plain http: soft-deleting a diary, marking one as private (私密), and loading the user's own public (公开) diaries. The app should reach the same endpoints over https, as other screens are being moved to. Otherwise these actions could stop working if plain-http calls are refused, and the app would talk to the backend inconsistently.

In DiarytwoFragment, every backend call is built from a hard-coded URL literal that starts with the http scheme. There are three of them. Two go through postJson to the diary update endpoint: one sets delete to 1 for a soft delete, and the other sets sort to 私密. The third goes through get, with UrlUtils.getUrl adding query parameters such as sort 公开 and delete 0 to the listmy path. The token headers and the callbacks have nothing to do with the scheme. The only thing to change is the prefix of each literal, from http to https.

The repeated literals suggest pulling a shared base-URL constant out of them. That would be a wider refactor, though. The same pattern of inline URLs appears in many activities, and they point at more than one host. So I'll keep this to a mechanical scheme change in each literal, matching what I'm doing in SplashActivity, ManageCommentActivity, GuanzhuActivity, DiaryCommentActivity and aTagActivity. Centralising the URLs can come later. I still need to search the rest of the project for any leftover "http://" request literals, because a missed one would leave a single feature on the old scheme.

UrlUtils.getUrl probably just appends the encoded parameters to whatever base it's given, so the https prefix should pass through unchanged. I want to confirm that. I also need to check whether the OkhttpMananger client setup assumes anything about the scheme, and that each host actually serves https. To test it, I'll delete a diary, make one private, and load the list, then check that each request goes out over https and still gets a normal response.